Several places in the app still call `.toLong()` on playback positions, cut times and timestamps that are now Long values. In the dialog pack feed item view holder, every `onFollowResult` call converts `currentPosition` this way. The same pattern shows up in the standby-time composable, the detail media fragment and the translate-contribute screen. These conversions add noise, trigger redundant-call warnings and suggest the values are a narrower type than they are. Please remove them where the value is already a Long, and keep the reported positions, sentence updates and delays exactly as they are now.

Today each click path in `DialogPackFeedItemViewHolder` passes `mihdpViewMedia.currentPosition.toLong()` to `listener?.onFollowResult` along with an action code: 0 for the media, title and sentence-back clicks, 1 from `onMediaAction`, 2 for comments, 31 for the deep root and 32 for deep vocab. The `DialogMediaView` click callback does the same with code 0. The position is probably already a Long, or becomes one alongside this cleanup, so the conversion does nothing except add clutter and a compiler or lint note. I will drop `.toLong()` and pass `currentPosition` straight through. The action codes and the branch structure on `id` stay as they are.

The same redundancy appears elsewhere. `standbyAt.value` feeds a comparison with `System.currentTimeMillis()`. `updatePlaySentence` receives `cut`. The `postDelayed` delay is built from `cutStop - cutStart + 50`. That last one matters most: `postDelayed` needs a Long, so the subtraction only compiles without conversions if at least one cut field is Long. The 50 ms padding in the comment's example, 3500 - 1000 + 50 = 2550, still holds. I considered widening only at call sites or adding a helper, but the values should simply carry their real type. A blanket search-and-replace of `.toLong()` would also hit genuine Int-to-Long widenings, so I am changing only the sites where the receiver is already Long. Other files with the same pattern still need a look.

This is meant to change no behaviour, so the compiler is the main check. Most sites where the receiver was not actually a Long will fail to build, but `val standby = chatViewModel.standbyAt.value` would just take whatever type `standbyAt.value` has. A test worth pinning down is that a click on each target still delivers the media view's current position and the matching action code to `onFollowResult`. It should also check that the translate screen clears `seeking` after `cutStop - cutStart + 50` ms.